The skill repository chains each API call with a one-letter method, `e(...)`, to apply the `RxHelper` handlers. The name says nothing about what the call does, and it probably does not resolve against the standard RxJava `Single` API the project builds on. The wanted result is for every skill call to apply the same handlers through the standard RxJava operator: delete, card info, detail, skill types, user skill details, user cards and save. Behaviour should not change. The code should read plainly and be maintainable alongside the other models being brought to the same form.

Every method in `SkillRepository` takes the `Single` returned by `api` and passes it through `.e(...)` with an `RxHelper` transformer. `deleteSkill` and `saveSkill` use `handleIgnoreData()`. `getCardInfo` and `getSkillDetail` use `handleCommon()` with no factory. The three list calls use `handleCommon` with an empty-list factory (`emptySkillTypeList`, `emptySkillRecordList`, `emptyUserSkillList`). What `.e` is meant to be is unclear. Since each argument is a transformer, it is almost certainly RxJava's `compose`. The same pattern shows up in `SettingsModel`, `WithdrawModel` and `AvRoomModel`, alongside other short names that map to `zip`, `subscribeOn`, `observeOn`, `flatMap`, `doOnSuccess` and `onErrorResumeNext`.

The fix is to call `compose` directly with the exact same transformer at each site. I could wrap this in a small Kotlin extension, but that would only move the unclear name somewhere else. Using the real operator keeps these call sites in line with the other models. The arguments stay untouched, including which calls pass an empty-list factory and which do not. That keeps the return types as they are: `Single<String>` for the ignore-data calls and typed entities or lists for the rest. In `saveSkill`, the request body built with `Gson().toJson(skill)` and `MediaType.d(...)` stays as it is. Whether `MediaType.d` is the intended parse call still needs a separate look.

Other files in the project use the same short names, so the same treatment has to reach all of them, or the build will still break in places. A test should pin down three things, one for each kind of method. The ignore-data calls should yield a string on success. `getCardInfo` and `getSkillDetail` should unwrap the entity. The list calls should fall back to the empty list when the server returns no data, which is probably what the factory is for.